The SDK opens its "YuedongConfig" preferences with a bare 0 as the mode in several places, including the TV login fragment. A reader has to know that 0 means private access. The intent should read plainly wherever the file is opened, and the behavior must stay exactly the same.

In the TV login fragment, when realNameCertification is false, loginHandler writes yd_open_pollanti = false into getSharedPreferences("YuedongConfig", 0). It then reports a not-bound, not-adult response with empty identity fields. The same literal 0 appears in UnionSDK.config(), DeviceInfo, LocalRealnameAuth, UserManager.storeUserInfo and the TvLoginTest assertion. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call sites just hide the intent behind a magic number.

I'm swapping in Context.MODE_PRIVATE at each of these call sites. That needs an android.content.Context import in the fragment and in the test. I'm not pulling the file name or the mode into a shared helper, because that would reach well beyond a readability fix. The stored value and the callback stay exactly as they are. The existing test already pins the behavior: after a non-certified login, yd_open_pollanti reads false with a default of true, userId is "7", and isAdult is "0". It only takes the same constant for consistency, since the read matches the write either way.